The DIM references customizer no longer fits the designer's current customizer framework. It still builds its UI, tree, buttons and card panel on the older helper classes and calls base-class methods under their old names. The rest of the designer, including the DIM reference dashboard beside it, has moved to the new helpers and accessor names. The screen should compile against and behave like the other customizers, with the same look and styling. Its behaviour must not change: listing, importing, removing and selecting DIM references, and which detail card is shown.

Today TDIMReferences puts together its task panel from an older set of designer pieces. It uses DesignerButton for add and remove, a TreePane fed by TreeOptions for the reference tree, and a TransactionAwareJPanel driven by a PanelCardLayout for the detail area. The tree panel is a LayoutPanel. Styling comes from ColorScheme, Dashboard.taskBackground, setPanelColor and CustomizerSetup.apply. It also reaches the framework through older entry points: getCurrentInstaller and getCustomizedObject on the customizer, FrameLocator for the parent frame, and DIMReferenceLoader.load for parsing. Its tree model and renderer override getNodeName, selectionChanged and getSpecialNodeIcon.

The framework has moved on. The sibling ADIMReference dashboard is switching from getSelectedObject to getObject and already parses through DIMReferenceParser. So the base-class names and helper types this file relies on are changing under it. This is a port to the current API, and I mean to move the file across wholesale rather than bridge the old names.

The mapping is mostly one to one. Buttons become JZGButton and panels become CustomizerPanel or GridBagPanel. The tree becomes TreeTablePane with a CustomizerHeaderPanel, and getTree now returns TreeTableTree. Tree calls change too: clearTreeSelection becomes resetSelection and reloadTree becomes refresh. The card layout becomes a plain java.awt.CardLayout. Styling moves to setAccentColor, DesignerColors.getTextColor, BACKGROUND_COLOR and PanelStyler.apply. The model extends InstallPieceTreeModel and implements nodeToString and onSelectionChanged. The renderer extends TreeNodeRenderer and implements getNodeIcon. Accessors become getInstaller and getObject, and parsing becomes DIMReferenceParser.parse with WindowUtil.getFrame for dialogs.

I am dropping @Override from getTree and getNodeAtRow. They probably no longer match a declared method in the new bases, and a stale annotation would stop the build. I still need to check whether anything in the framework calls them polymorphically. If it does, dropping the override would quietly cut them off, and I'd want to know that.

A few spots need care. Swapping PanelCardLayout for a standard CardLayout assumes the old class added nothing I depend on. The "dimCust" and "noDIM" card names must still match what selectionChanged, now onSelectionChanged, switches to. The chooser call becomes showDialog, and I need to confirm it still opens a file-open dialog and returns JFileChooser.APPROVE_OPTION on approval. Otherwise importDIM would stop adding references. The 325 minimum height on the card panel stays as it is. The getWidth call there still returns 0 at that point, so only the height has any effect.

Tests should pin down the behaviour the comments describe, since the wiring underneath all changes. After setup with references, the first one is selected. With none, getChild returns null, nothing is selected and remove is disabled. getChild with an index past the end returns null instead of throwing. The next-reference lookup returns null for the last entry. The child count is 0 until an InstallPiece is being customized. A cancelled chooser, an approved chooser with no file name, and a parse failure all leave the installer's DIM reference list unchanged. A parse failure also shows the error dialog. Selecting the root or having no lead path shows the noDIM card.